On the notice dashboard, if fetching the next page of notices fails while the user scrolls down, the list gets stuck. The user sees the "not responding" toast, but scrolling to the end again never asks for that page a second time. The rest of the notices stay unreachable until the screen is reopened. A failed next-page request should be retried on the next scroll to the end once the server can be reached again, so a brief network or server hiccup doesn't cut the list short for good.

In NoticeForMeListFragment, the field hasMore doubles as the load guard. It is cleared before each paged request and set true again only by a non-empty later chunk, a large enough first chunk, or a missing network. When the request fails, it stays false. That covers onFailure, a successful HTTP response whose body reports an error (where we toast the body's Message), and an unsuccessful response (where we toast response.message()). The scroll listener then believes there is nothing more to load, so it never asks again.

The fix is to set hasMore back to true in each of those three failure branches, next to the toast, and to update the field's doc comment to list a failed request as a case that restores the guard. I considered a separate "loading" flag, but splitting the guard apart would touch every place that reads hasMore. Restoring it on failure keeps the existing single-flag design. Leaving chunkStart untouched on failure should mean the retry asks for the same chunk again, though that is worth a quick check against how chunkStart advances. The concern is only that a second failure keeps re-toasting on every scroll to the end, which seems acceptable.

The test in NoticeDashboardTabActivityTest copies the first UserNotice 24 times so there is a second page. It waits for the first 20 rows, then points BaseUrl at an unreachable address and scrolls to the end. It asserts the not_responding toast, restores the real BaseUrl, scrolls again, and waits for 25 rows. To make the scroll listener fire under Robolectric, a helper measures and lays the list out shorter than its rows, then scrolls up slightly and back down hard.